On the login password change screen, the user gets no feedback when a request fails for network reasons. After a successful change the screen just closes, with no confirmation. The stored password is not updated, and a non-success HTTP response is silently ignored. Users should see clear feedback in each case, and the app's saved password should match the new one.

Right now both callbacks in this activity have empty onFailure bodies: the one near the top and the one in updateLoginPwd. A dropped connection therefore does nothing visible. In updateLoginPwd a code of 0 kills LoginPwdUpdateActivity and PasswordReminderActivity without telling the user anything. The locally saved password also keeps the old value, so anything later that reads it from SharedPreferenceUtil would probably use a stale credential. When response.isSuccess() is false, the branch is simply skipped.

My plan is to show a network-error toast in both onFailure handlers. On success I will toast a confirmation and call SharedPreferenceUtil.savePassWord with the new password before killing the activities. That means the password parameter has to become final so the anonymous callback can capture it. For the non-success HTTP case I will reuse the existing isLogin(response.code()) helper rather than writing new handling. I assume it deals with session expiry, but that still needs a check. A test should confirm that the saved password equals the new one after a code-0 response and stays unchanged on error codes.